The sign-in completion listener in the login feature is written against short, meaningless type and method names such as c_2, h_2, q_2, d(), and firebaseAuth.f, instead of the public Firebase and Play Services task API. Nobody can tell what it does without tracing those names, and it breaks whenever they shift. It should read and compile against the documented Firebase Auth types, with its current success and failure behaviour unchanged.

The listener is handed the sign-in task and branches three ways. If the task is null, it calls a null-parameter helper and throws. If the task is not successful, it gets the LoginView from the presenter, hides loading and shows cantloginasgues. Otherwise it reads the current user straight from the FirebaseAuth instance through an opaque field, f, and treats a null user exactly like a failure. Every one of these types and calls goes through an unclear name: the task is h_2, success is d(), the callback is a(), and the user type is q_2. The logic is correct. It just can't be read or maintained.

My plan is to have the class implement OnCompleteListener of AuthResult and rename the callback to onComplete taking Task of AuthResult. I'll use isSuccessful() for the success check and getCurrentUser() in place of the raw field, typed as FirebaseUser. The null check on the task parameter should go through Intrinsics.checkNotNullParameter. I'm not changing the branch structure, the hide-then-show order on failure, or the null-user fallback, because this is a rename and not a behaviour change. I'm also not going to replace firebaseAuth.f with some other internal accessor, since the whole point is to depend only on the public API.

This has to land together with LoginPresenter. Its handleAnonymousUser needs to accept a FirebaseUser, and the code that attaches this listener probably also needs a look so it matches the new interface. A test should check three cases. A failed task hides loading and shows cantloginasgues. A successful task with no current user does the same. A successful task with a user goes on to the anonymous-user path.